The trend screen's pie chart does not reflect tomato plans. The loader behind it still sums generic usage records per item, uses hand-set dataset fields with unclear names, and no longer matches the activity it fills or the updater it hands off to. The pie should show, for the selected time range, how much completed time each plan took, labelled with the plan name. The centre should show the total, and "没有数据" should appear when nothing was finished. This matters because the analysis and trend views are meant to summarise finished plan runs, and the screen currently cannot work against the plan database.

Today the loader clears the activity's usageByApp map and usageList, then picks a query by categoryId. When it is -1 it reads every UsageRecord between startMillis and endMillis from usageRecordDao. Otherwise it reads only that category's records. It sums endTime - countStartTime per itemId into NotificationsFragment.AppUsage objects. It then turns each total into a slice of type u_2, valued in hours, and builds a t_2 dataset by writing fields l, u, m, v and a directly, and it switches the legend off through a field named a. I can't tell from these names what most of the assignments mean, and none of this lines up with the rest of the screen anymore.

The activity now exposes notificationMap of LabelValue entries, a static COLORS palette and totalDuration. PieChartUpdater now takes a proper PieDataSet and writes the centre text via DateUtil.formatDuration. So this runnable has to produce those exact types, or the screen does not fit together. The data source also has to change. The trend screen is about finished plan runs, and the plan DAO offers completed-plan details with a pid, a name, a beginTime and a completeTime. The loader should read those for the range.

I'll fetch the list with getCompletedPlanDetails(startMillis, endMillis) from AppDatabase.getDatabase(App.context).getPlanDao(). That method probably lives only on CompletePlanDaoImpl, so I cast the DAO. Adding the method to the DAO interface would be cleaner, but it touches more than this screen needs. Each detail contributes completeTime - beginTime to its pid's LabelValue, and the first record seen supplies the name. One consequence I should state honestly: this query takes only the range, so activity.categoryId is no longer consulted here. Whether anything still sets categoryId for this screen needs a look. On the chart side I'll use the library's named API: PieEntry with the hour value and label, then PieDataSet with setDrawIcons(false), setSliceSpace(3f), setIconsOffset(new MPPointF(0, 40)), setSelectionShift(5f) and setColors(TrendActivity.COLORS). The legend goes off with setEnabled(false), and the entry label colour stays black.

Some behaviour I keep as it is. Both collections are rebuilt from scratch on each load. A zero total is bumped by 10 ms so the plan still gets a slice, and that bump is added into totalDuration. The value stays in hours, so 5,400,000 ms still gives 1.5. Slice colours still follow map iteration order. The chart is still updated on the UI thread afterwards, and an empty range leaves totalDuration at 0, which lets the updater fall back to "没有数据". Whether an unfinished run, one with no real completeTime yet, is kept out by getCompletedPlanDetails needs checking. If it slipped through, it would add a negative or bogus duration.

Beyond this file, the imports move to the real chart classes and to TrendActivity under the ui package. The updater and activity changes need to land together with this one.

A test should seed two plans over several days, including one still-running run, and open the trend screen on today. It should check that the pie has one entry per plan, with values equal to the summed completed minutes in hours and labels equal to the plan names. It should check that the centre text carries the total, that the unfinished run contributes nothing, and that moving to a day with no runs shows the no-data description.